The location highlight check in InspectorPresenter misbehaves over a long session. The map's circle and polygon collections are walked on a background thread while other code may change them, which can throw a concurrent-modification error and leave highlighting broken for that update. Also, every location update adds a new subscription to the presenter's disposable container, and finished ones are never taken out, so the container keeps growing for as long as the inspector is open. Highlighting should stay reliable, and completed checks should not pile up in memory.

Each location update that gets past the highlightLock guard builds two streams. One comes from circles.keys and one from polygons.keys, both subscribed on Schedulers.io(). They are merged, and the merged stream is subscribed with three lambdas. The Disposable it returns goes into gcDisposable. Nothing ever removes it, so the CompositeDisposable keeps one entry per highlight pass until the presenter clears it, which is probably only at teardown. Separately, toObservable() iterates the live key set lazily at subscription time on the io thread. If the maps behind circles or polygons are changed at the same moment, the iterator can throw. The error handler would then log it and release the lock, but that pass gives no highlight.

To fix the iteration, I take a snapshot with toList() at the point the task is built, which is presumably where those maps are normally mutated. The io thread then walks a stable copy.

For the leak, the entry has to remove itself once the stream finishes. A lambda subscribe cannot refer to its own returned Disposable, so I use an explicit DisposableObserver<Boolean> instead. It keeps onNext empty. In both onError and onComplete it clears highlightLock and calls gcDisposable.delete(this). I use delete rather than remove because remove would dispose the observer while it is still inside its own terminal callback; delete only drops it from the set. The order matters. I add the observer to gcDisposable before calling unionTask.subscribe, so a quick completion cannot try to delete an entry that has not been added yet. A test should check that gcDisposable's size goes back down after a pass completes, and that highlightLock is false after both a successful pass and a failing one.